Clearing the info cache before the 6382 receiver is registered currently reaches into the manager's internals: it casts its lazy cache to an LRU cache and empties it, then clears the fetch counts. The reset should be a single operation owned by the manager, so callers don't depend on how it stores its cache.

Right now this lambda logs "(clearCache)", then takes manager.cacheLazy.value, casts it to LruCache<*, *>, calls evictAll(), and separately calls manager.fetchTimes.clear() before registering broadcastReceiver for 6382. That ties the call site to the manager's storage type and to both pieces of its state. If the cache type changes or more state is added, this spot probably breaks or quietly misses something. Reading cacheLazy.value also forces the lazy value to be created just to empty it.

I'll have the manager expose clearCache() and call that, which also lets the LruCache import go. If clearCache() doesn't exist yet, it needs to evict the cache and clear fetchTimes. Whether it should skip creating an uninitialised lazy cache still needs a look. The logging and the register call stay in the same order. A test should check that after the call the cache and the fetch counts are both empty, and that the receiver is registered after that.